Search result illustration cards have three problems. First, card heights are clamped against hard-coded numbers that do not follow the px_284 and px_759 dimension resources, so cards can be sized wrongly on screens where those dimensions differ. Second, an item with a null or empty intro can break binding. Third, the author avatar is loaded in a way the card should no longer do. Cards should clamp to the dimension bounds, show a blank description when there is no intro, and stop loading the avatar.

In the bind code, the scaled bitmap height (bitmapalheight) is compared to the raw literals 284 and 759. When it falls outside that range, layoutParams.height is set from R.dimen.px_284 or R.dimen.px_759. These resolved dimensions probably vary by density or screen qualifier, so the test and the value assigned use different units. A height between 284 and the real px_284 value stays below the intended minimum. Near the top, a height under 759 can still exceed the real px_759, and a height over 759 but under px_759 is raised to px_759 when it should be kept. I will compare directly against getDimension for each bound. I prefer that to changing the literals, because the resources are already the source of truth for the clamped value, and it keeps the example in the comment consistent. Comparing the float dimension to the float height is fine. Only the assignment needs the int cast, and it already has one.

For the description, Html.fromHtml(item.insetIntro) runs with no check, and a null intro probably fails there. I will guard it the same way insetTitle is guarded: empty or null gives "".

I am also dropping the glideLoad into imageView_artistHead. I still need to check whether that view should be hidden or cleared in the layout, because otherwise recycled holders could keep a stale image.

Tests should cover three cases. A scaled height just under px_284 must snap to the minimum, including on densities where that value differs from 284. A height above px_759 must clamp to it. An item with a null or empty insetIntro must bind without error and show blank text.